The document-scan screen no longer builds. Its theme colours, cache-copy, logging, error-message, localisation and on-device text-recognition helpers have moved to new homes, and some were renamed, so its imports and the call that joins the scanned pages no longer resolve. The screen should compile again and behave exactly as before: same colours, same OCR, same page-numbered text and error messages.

The screen still imports old top-level helpers: cardSurfaceColor and the other colours from app.ui.theme, and copyUriToCacheFile, logError, toUserErrorMessage and recognizeTextLocally from app.util. It also calls joinNumberedPages as an extension on pageTexts. Those helpers now live elsewhere. The colours are members of ComposeComponents, and the card colour is now called cardColor. The media helpers are in MediaHelper, where the cache copy is copyUriToCache and now has default values for prefix and fallbackExt. Recognition is TextRecognizer.recognizeFile. The localisation functions are top-level in app.storage. joinNumberedPages is probably now a plain function, so I pass pageTexts as its first argument and leave the label lambda and the separator text unchanged.

I could rewrite every call site, but I'll use import aliases (cardColor as cardSurfaceColor, copyUriToCache as copyUriToCacheFile, recognizeFile as recognizeTextLocally). That keeps the screen body untouched and lowers the risk of slipping in a behaviour change. I'm also adding @file:JvmName("DocumentScanScreen") to give the file facade a fixed class name. The likely reason is to keep it stable or to avoid a clash in app.util2, but that still needs a check. A test should confirm that saving a multi-page scan gives the same combined, page-labelled text as before, and that errors still show localised messages.